The edit-base-info save callback is out of step with the rest of the network callbacks. It posts its "saved" event through a separate notifier, EventNotifier, and types its response payload with an unclear class, d.e.a.p. The other callbacks are moving to the shared app.common.util.event.EventBus and to Gson's JsonObject as the payload type. The save callback should match them, so that listeners on the shared bus get the "saved" notification and one payload type is used across the API layer.

Today EditBaseInfoSaveCallback implements Callback<BaseResponse<d.e.a.p>>. In onResponse it first calls EditBaseInfoActivity.refreshAfterCancel, whatever the response. When the HTTP response succeeds and body().isSuccessFull() is true, it toasts "保存成功", posts 2131165226 through EventNotifier.getInstance(), and finishes the activity. A successful HTTP response with an unsuccessful body keeps the activity open and shows no message. onFailure calls refreshAfterUpdate and toasts the throwable's message. None of that control flow needs to change.

The real need is alignment. The sibling callbacks (SuccessToastCallback, ToastOnSuccessFailCallback, TextFormatCallback, TextFormatAltCallback, SimpleResultCallback) are moving to app.common.util.event.EventBus with post(...), and to JsonObject payloads. If this class keeps EventNotifier, any listener registered on the shared bus probably never sees the save event. I could keep both and post twice, but a single bus is the point, so I swap the import and the call and keep the same event id. The payload type changes in the class declaration and in both overrides. I write com.google.gson.JsonObject fully qualified where it is used instead of importing it. The service method that hands this callback to Retrofit has to declare Call<BaseResponse<JsonObject>>, or it will not compile, and that still needs checking.

A test should pin down three things. On a successful body, 2131165226 is posted exactly once on the shared EventBus and the activity finishes. An unsuccessful body posts nothing and does not finish. On a transport failure, the throwable's message is toasted and no event is posted.